The pull-to-refresh layout's API uses single-letter method names and a nested handler type called a_2. Call sites in the family search screen and the other list fragments read as meaningless. We want descriptive names for the load-more handler and completion calls, so anyone can tell what each call does without digging into the library.

In this fragment, load-more is wired up with an anonymous PtrFrameLayout.a_2 whose loadMore() fetches the next page. Both onPageSuccess and onPageFailure end the load-more state through refreshLayout.c(true). The meaning only comes out through context. Elsewhere, d() ends a refresh, m() marks no more data, and b(true) turns on auto load-more. A top-level a_2 is also used as the pull-to-refresh handler, which clashes in name with the nested load-more type. The fix is to rename these in the library to LoadMoreHandler, loadMoreComplete, refreshComplete, setNoMoreData, setAutoLoadMoreEnable and PtrDefaultHandler. Then every call site has to change at the same time, or the build breaks.

This is a pure rename, so behaviour must not move. The null checks stay. The boolean passed to loadMoreComplete stays true here, and pageIndex still stays unchanged on an empty page. A compile of all users of PtrFrameLayout is the main check. I still need to search the other fragments for any leftover uses of the old names.